In the product details screen, the loop that works out how many activity tags fit beside the "more" icon keeps its running concatenation of tag texts in a variable called `str`. That name says nothing about what it holds, which makes the width calculation harder to follow. Give it a descriptive name so the code reads clearly. Behaviour should not change at all.

The loop walks `detailBean.getActivityTagList()` and stops at index 10, because only ten tag views are bound in `activity_tvs`. On each pass it appends the trimmed activity tag to `str`. It then measures the whole concatenation with `SystemUtil.getTextWidth` against `activity_tvs.get(i)` and adds 8dp per tag plus 8dp per gap. It compares that total with the screen width minus 40dp and the widths of `iv_more_activities` and `tv_more_activities`. The generic name `str` hides that it is the joined text of tags 0..i, which is exactly what the width measure depends on. I'm renaming it to `joinedTags`, and only in this block.

I'm not reworking the logic. Measuring each tag on its own would change the result: the measurement uses the paint of the current view over the whole joined string. The early break, the comparison, and the overflow handling all stay as they are. The home activity's order-summary strings get the same kind of renaming, so this fits a wider cleanup. No behaviour changes, so existing tests for tag visibility should pass unchanged. If a check is wanted, it should pin down that the same tags are hidden at the same overflow index as before.